In the video player, a personal camera never offers the archive speed control, even when its place has that feature. Push-to-talk shows up on any online camera that has the hardware capability, whether or not its software supports it. When the software is too old, the player never points the user to an available update. The player should follow the camera's place features. Push-to-talk should appear only when the software supports it and the feature is on. Otherwise the player should ask for an update when one is available. Archive speed should be offered when its feature is on.

Right now PersonalCameraLocal.toPlayerCamera builds a Camera from the stored row alone. Push-to-talk is enabled as soon as "PUSH_TO_TALK" is in hardwareCapabilities and the camera is online. The update flag inside PushToTalk is always false, and the archive-speed flag is hard-coded false. The doc comment says why: the row keeps neither the camera's features nor a push-to-talk software flag. So the mapper has no way to tell what the place allows.

I'll give the mapper the place's feature codes as a parameter instead of storing them on the camera row. These are the codes from FeaturesLoader, which belong to the place and not the camera. For the software side I'll read a "PUSH_TO_TALK" entry in softwareCapabilities, which the update stores. Push-to-talk then needs four things: the hardware capability, online, software support and the "PUSH_TO_TALK" feature. The update prompt applies when the hardware is there and the camera is online but the software lacks support, and it also requires "CAMERA_SOFTWARE_UPDATE_IMOU" and softwareUpdateAvailable. Archive speed follows "VIDEO_ARCHIVE_SPEED". The mapper's callers in the player now have to load these features. That probably means the player's Koin wiring has to provide the database and its feature repository. Both player test setups (this one and PushToTalkTest) need to register database and getFeatureRepository, or injection fails.

In the tests, the "Yard" camera used for push-to-talk now needs the software capability and the place feature; without them the existing push-to-talk tests would stop finding the action. I'll add a test where the place gains "VIDEO_ARCHIVE_SPEED". It opens an event, waits for the settings menu to list only ARCHIVE_SPEED, then taps the first header action and expects half_speed_button to be shown. That confirms the speed option really reaches the UI. The header list may rebind right after it appears, so a short pause before the click keeps the test from being flaky.